The update-check endpoint constant in Fragment1 is named URL1, and in FragmentOta the assembled URL sits in a local called URL. Both names are vague, and the local reads like a constant. I want the naming made descriptive and consistent so readers can tell what each value is.

In Fragment1 the constant URL1 holds the apk check endpoint, built from Util.API_HOST with a fixed apkIsbn and version. checkUpdate passes it straight to the Request builder. FragmentOta has its own URL1 for the checkBySn endpoint. It appends series and deviceType into a local named URL, which looks like a static constant and clashes with the constant-style name it is built from. I will rename both constants to CHECK_URL and lowercase the local to url. I will keep each constant private to its own fragment instead of merging them, because the two endpoints and query strings differ.

This is purely a rename. The request strings and the call flow stay identical. The only places to update are each constant's declaration and its uses: the url(...) call in Fragment1, and the string building plus Request.Builder in FragmentOta. I should still search the project for any other reference to URL1. No behavioural test applies beyond confirming that it compiles and the same URLs are requested.